View lookups across the app still go through a separate `ViewIds` holder in the `app.sound` package rather than through the generated resource class `R.id`. This applies to the about screen, the whistle and clicker screens, and the Robolectric tests. Keeping two parallel sources of view identifiers is confusing. They can drift from the layouts, and a reader cannot tell which one is authoritative. I want every view lookup to refer directly to the layout IDs in `R.id`, so that IDs are defined in one place and the screens and tests agree with the XML. Nothing should change in what users see.

Today `AboutActivity` imports `app.sound.ViewIds` and passes `ViewIds.textAppVersion`, `ViewIds.textAppContact`, `ViewIds.textPrivacyPolicy`, `ViewIds.textAppIntro` and `ViewIds.textSeekArc` to `_$_findCachedViewById`. The same class already uses `R.string.text_Contact` and `R.string.app_name` for strings, so it reaches into `R` for everything except view IDs and the raw license files, which it looks up by name through `getIdentifier`. `WhistleFragment` follows the same pattern with `ViewIds.frequencyText`, `ViewIds.imageViewWhistle`, `ViewIds.whistleLockButton` and `ViewIds.seekArc`. The tests use it for `navigation`, `clicker_button` and `imageViewClicker`. The indirection adds nothing, and it creates a second name for each layout ID.

The fix is to swap every `ViewIds.x` for `R.id.x` and drop the `app.sound.ViewIds` import. The field names line up one-to-one with the layout IDs, so this is a mechanical rename with no change in behaviour. The other option is to keep `ViewIds` and make it forward to `R.id`. That still leaves two names per view, so I prefer referencing `R.id` directly. The `Intrinsics.checkNotNullExpressionValue` labels already use the bare ID names, such as "textAppVersion", so they stay consistent after the rename.

The main risk is an ID that exists in `ViewIds` but not in any layout, or one spelled differently in the XML. Either would show up as a compile error on `R.id`, which is much better than a silent null at runtime. I still need to check that each referenced name, including `seekArc`, `whistleLockButton` and `clicker_button`, is declared in a layout. I also need to check that `R` resolves in each file without extra imports; the Kotlin fragment, for one, is probably in the package that owns `R`. After that, I will search the whole project for remaining `ViewIds` uses. If none are left, the holder itself can likely go.

The existing tests should keep passing with only the ID references changed. `ScreensTest` checks that the about screen shows "Version: 1.0", that the contact text contains "Dog Trainer", and that the privacy policy has a `LinkMovementMethod` and exactly one `URLSpan`. It also checks that the license texts start with "AppIntro" and "SeekArc", and that bottom navigation switches to the whistle fragment. `ClickerAndWhistleTest` checks the clicker drawables, the click counts and the frequency text. Together these confirm that each lookup still finds the right view.